GraphFilterDialog2's onStop cancels two network requests, "getUserPaymentDetails" and "removeRegisteredDevice", that have nothing to do with a graph filter dialog. Closing or backgrounding the filter dialog should not cancel unrelated requests that other screens may have in flight.

Right now GraphFilterDialog2.onStop calls ApiClient.cancelRequest with the tags "getUserPaymentDetails" and "removeRegisteredDevice", then calls super.onStop(). This dialog deals with filters, players and wagon wheel data. It does not fetch payment details or remove devices, so those tags probably came along when this code was copied from another screen. Because cancellation works by tag, stopping this dialog can quietly kill a request that belongs to some other screen. I still need to check where those two tags are actually issued.

I considered swapping in the tags this dialog really uses, but I can't point to any request it tags. So the clean fix is to drop both cancel calls and keep onStop as a plain call to super.onStop(). That leaves the ApiClient import unused, so it goes too. A test should start a request tagged "getUserPaymentDetails", stop the dialog, and confirm the request still finishes.